IconRequest and IconLoaderRunnable can each be built only through a package-visible constructor that takes a meaningless byte marker and forwards to a private one. Call sites have to pass a dummy (byte) 0. Each class should have one plain constructor taking the owning IconLoader, so the code is easier to read.

Today IconLoader builds its loaderRunnable field with new IconLoaderRunnable(this, (byte) 0) and builds each request in loadIcon with new IconRequest(this, (byte) 0). In both classes the two-argument constructor exists only to reach a private one-argument constructor that stores owner. The comment on IconRequest says the byte only selects the overload. The marker carries no data, so the indirection is just noise.

I'm collapsing each pair into a single package-private constructor that takes IconLoader owner and assigns this.owner directly. The other option would keep the private constructor and loosen its visibility, but that still leaves a dead overload behind. Behaviour doesn't change: the same owner reference is stored, and the field initializer order in IconLoader stays the same. Because the two-argument forms go away, any other caller that still passes the byte will fail to compile. I still need to search the project for those callers. There's no runtime logic to test beyond a compile check, plus a check that the requests loadIcon queues still carry the right owner, iconId and callback.